View models currently depend on several different analytics manager types, imported from unrelated packages and called in inconsistent ways (track in some, logEvent in others). We want every view model, SaveVehicleViewModel included, to go through one shared analytics manager with a single tracking call. That way event tracking is uniform and easier to maintain.

SaveVehicleViewModel injects an AnalyticsManager from vg. When a save coming from parking succeeds, it calls track with AnalyticsEvent2.ShopInCarActionStart. Elsewhere, view models inject an AnalyticsManager from the analytics package or from vg, and they call either track or logEvent. That spread is the problem. I'm moving everything to com.alsaria.zap.analytics.AnalyticManager and its trackEventModel method. I'm changing callers rather than adding another adapter, since an adapter would keep two APIs alive. Here the import changes, the constructor parameter type changes, and the one call becomes trackEventModel. The event object, the Source.PARKING guard, and the setCurrentVehicle and emit ordering all stay exactly as they are.

Injection depends on AnalyticManager being bound in the DI graph, and I still need to confirm that binding. Any test fakes or mocks of the old manager also have to switch types. A test should check that trackEventModel receives ShopInCarActionStart only when the source is PARKING and never for other sources. It should also check that AddedSuccessState is still emitted in both cases.